When I replay a city in an earlier country and win, the game sends me to the next city of the country I saved progress in, not the one I was fighting in. Winning a replayed fight should move me to the next city of that same country, and after its last city on to the following country.

In the replay branch of the victory handling in BattleView, the code bumps userBase.getFightCity() but pairs it with userBase.getCountry(). The comment above it says replays change only the fight position and leave saved progress alone. But getCountry() is the saved progress. So a replay in an older country writes a fight position that mixes the saved country with the replayed city's number. When the city goes past 9, it also moves on from the saved country instead of the one just fought. The fix is to read getFightCountry() in both the overflow path and the normal path. I keep updateFightPosition as the only write, so saved progress stays untouched.

The edge cases stay the same. Past city 9, the country moves up only while it is below 8. At the last country, nothing is written and the fight position stays where it is. A test should replay city 9 of an earlier country and check that the position becomes city 1 of the next country. Another should replay a middle city and check that the country does not change.